Every call that builds an API request passes the HTTP method as a bare integer: 0 for reads, 1 for creates, 3 for deletes. Nothing at the call site says which verb is meant, so reviewing code such as the block, unblock, report and friend actions on the user screen means remembering the mapping. A wrong digit would silently send the wrong request. I want each request's method to be readable where the connector is created, with named values callers can refer to, and with exactly the same requests going over the wire as today.

Right now the user screen creates its connectors with literal numbers. Loading a user's piclas uses 0, reporting a user, blocking a user and sending a friend request use 1, and unblocking and unfriending use 3 against the same "block/" and "friends/" paths. The only thing that tells block from unblock, or befriend from unfriend, is that one digit. The same pattern appears in the friend request adapter, the user adapter, the picla, splash, create, main, friends and picd fragments.

The need is readability and resistance to slips, not a change in behaviour. The integers are probably decoded inside ApiConnector into a method choice; 0, 1 and 3 suggest 2 is another verb, probably PUT, though I still need to check that in the connector before naming it. I'll add public static int constants on ApiConnector (HTTP_GET, HTTP_POST, HTTP_DELETE and whatever else the connector accepts), giving each the value it already handles, and replace every literal with the matching name.

I could instead turn the method into an enum and change the constructor's signature. That is tidier in theory, but it forces a rewrite of the connector's internal dispatch and of every caller in the same pass, and it raises the risk of changing behaviour in a change meant to be mechanical. Int constants keep the constructor's signature as it is, so any caller I miss still compiles and still works, and the enum can come later if wanted.

The edge cases come from shared paths. "block/" and "friends/" are hit with both POST and DELETE, so I have to map 1 to POST and 3 to DELETE exactly and not fall back on what the method name suggests. The same goes for the friend request adapter, where accepting a request posts to "friends/" and rejecting one deletes it. "report/" is used for both users and piclas and stays a POST. The list loads (featured, the feed, search, friends and friends/requests, the user's piclas) are all 0 and become GET. I need to search the whole project for every ApiConnector construction, including files I'm not editing here, so no numeric literal remains.

A test should assert that each constant equals the integer the connector already handles for that method, so the rename can't shift any value. Ideally there is also a check that a connector built with each constant issues the expected HTTP verb. A grep-style check that no ApiConnector construction still passes a literal number would keep the cleanup from drifting back.